The +2 penalty use case, TimerStateUpdater, has misleading field names. The TimeFormatter field is called updateTimerUseCase. The AdRequestHandle used to reload inspection data is called updateUseCase. The formatted penalty time is held in a local called dnfTime, even though this path adds two seconds and is not a DNF. Readers have to look at the types to learn what each field does, and the KDoc repeats the wrong names. Each name should say what the value is, and the KDoc should match. Behaviour must not change.

TimerStateUpdater adds 2_000 ms to timerData.timeInMillis and formats the result through a TimeFormatter held as updateTimerUseCase. It saves a SolveTimePenalty with the scramble, copies the new text and millis into the timer data, and re-enables the touch pads. It then reloads inspection data through an AdRequestHandle held as updateUseCase. None of these names says what the object does, and the formatted value is stored in dnfTime even though this is the +2 path. Someone comparing this class with the DNF path could easily get them mixed up.

I'll rename the formatter to timeFormatter, the inspection source to inspectionSource, and the local to penaltyTime. The KDoc @param tags get the same new names. The constructor parameters are private vals, so only the bodies and docs of this class change. Callers that pass arguments by position are unaffected. I should still check for any call site that uses named arguments, and update it if I find one. Keeping one shared name across classes matters more than choosing the best name for any single class. So StateRefresher, StateUpdater, SessionStarter and BillingFlowLauncher, which hold the same AdRequestHandle as updateUseCase, saveUseCase or checkUseCase, should all move to inspectionSource too. The local cast in DelegatingHolder becomes timeFormatter.

Nothing about behaviour changes. The penalty arithmetic, the format flags, the save order and the 15, false, false inspection reset all stay as they are. Existing tests for the +2 path should pass unchanged. The ones worth confirming are that 12_345 ms is saved and displayed as 14_345 ms, and that inspection data comes from the reload made after the save.